The static flag in GameCanvas that is true while a frame is being drawn is named as if it marked a stylus event. Readers, including EffectSlot, misread what it guards. It should be renamed to say plainly that it means "inside paint", with behaviour unchanged.

Today GameCanvas.paint sets inStylusEvent to true on entry and back to false at its end. In between, it latches pointer state such as stylusPressed from pointerDownPending and stylusReleased from pointerUpPending. Whatever the name suggests, the flag is true for the whole paint call and not only when a stylus event occurs. EffectSlot reads it to OR 0x100 into slot.type. That tag really means "this effect was queued during painting", so the current name invites wrong assumptions about when the bit is set. I could add a comment next to the field. I would rather rename it to painting so the meaning shows at every use.

This is a pure rename. The assignments stay at the same spots in paint, and the EffectSlot check keeps the same logic. Other files that reference GameCanvas.inStylusEvent probably exist, so I need to search the project and update each one, or the build breaks. There is no behaviour to pin down beyond compiling. An existing test of the 0x100 tagging, if there is one, should still pass unchanged.